The lambda classes in the app's UI code, such as ResultCallbackLambda and the other click actions and composable content lambdas, signal "done, nothing to return" by handing back f6.n_2.a. That name says nothing to anyone reading or calling the code. Callers and anyone stepping through it have to learn by heart that this odd value means "no result". These lambdas should return the standard Kotlin Unit value everywhere instead. That way the completion value is obvious at a glance, and it matches what Kotlin callers expect from a function that returns nothing.

In ResultCallbackLambda, kinds 0 through 13 each call callback once with a fixed argument: null, an empty string, 0, 1, or a new q0.l3_2 built with 1 or 0. Each then returns f6.n_2.a. Every other kind, negative or 14 and up, returns a new q0.r3_2 built with q0.s3_2.Closed and the callback. The f6.n_2.a value is acting as the "no result" marker. What it means is unclear from its name, and that is the whole problem. I want kotlin.Unit.INSTANCE there, which is what a Kotlin lambda with no result returns anyway.

I could keep a local alias the way MyRecipesContent, MultiScreenLambda and CallbackLambda hold the value in a variable named unit or u. But this switch returns a literal in each of cases 0 through 13, so writing kotlin.Unit.INSTANCE directly keeps each case self-contained. The default branch stays exactly as it is. So do the arguments passed to callback and the count of one call per kind.

This has to be applied consistently wherever f6.n_2.a is returned. That covers WeightConfirmAction, FavoriteButtonContent, AdjustWeightAction, CloseRecipeAction, TutorialNavAction, WeightChangeLabel, TutorialContent and the others. Where a local is typed f6.n_2, its declared type has to become kotlin.Unit too. Comments that mention the old value need updating, for example in CallbackLambda, CloseRecipeAction and TutorialNavAction. Anything still comparing against f6.n_2.a or depending on its identity probably needs a look across the rest of the project, because a mix of the two values would break equality checks.

A test should check three things for ResultCallbackLambda. For each kind from 0 to 13, the result is exactly kotlin.Unit.INSTANCE and the callback received the expected argument once. For kind 14 and a negative kind, the result is still a q0.r3_2.